The download task refers to its HTTP client, request, response, call and callback types by short names such as a0_2, c0_2, e0_2, e_2 and f_2. From these names you cannot tell which library the code uses or what each object is. That makes the download path hard to read and review. Other files in the app are getting the same cleanup. This file should name those types by their real OkHttp types. Download behaviour must not change.

Today startDownload builds a request from taskUrl and gets a client from createClient, which sets a 60 × 5 second timeout. It enqueues the call with a listener object. That listener has two overrides. The failure one logs "task download onFailure:" with the exception message. The response one checks b0() and that D() is 200, then reads the body and handles a null body. The types behind all of this are unclear short names in the fk package. They do map onto OkHttp's OkHttpClient, Request, Response, Call and Callback, and the builders line up: a_2() is the builder entry and c()/b() build.

I will replace the imports with the okhttp3 types and retype the activeCall field, the listener parameters and the return type of createClient. Both builder entry points become the named Builder. I am keeping the member calls as they are (s, b, e, c, B0, b0, D and the f and c overrides). That keeps this step to naming the types, so the runtime logic cannot shift. Renaming members too would mean checking every call against the library's actual API. I still need to confirm that the Callback type the project resolves declares f and c with these signatures, otherwise the overrides will not compile. Other classes that take or return these types probably need the same import update.

For tests, the project must compile. A download must still write to the temporary file and rename it to filePath once done. A failing URL must still log the failure, and progress must still report -1 on failure or cancellation.